The phone code verification view model still uses the old one-shot event wrapper and the old error priority enum for its LiveData results and error reports. The rest of the app, including the OTP result collector, the checkout view model and the Facebook login collector, is moving to a renamed event wrapper and a renamed error-level enum. This screen needs to follow, so that resend, verify and phone results are emitted in the same wrapper type that their observers expect and failures are reported at the same major level under the new name. Behaviour should not change.

The view model exposes several read-only LiveData fields backed by private MutableLiveData fields. The resend status, the verify result and the phone result are each wrapped in `Event` so observers handle them once. When the resend request succeeds, the code casts the payload to `AccountVerificationRequestResponse`, pulls out `verificationToken` and posts `Event(Result.Success(...))` to `phoneResultMutable`. On error it reports a form error with `ErrorPriority.MAJOR` under the location "PhoneNumberVerification.UnableToResendPhoneCode" and posts the failure, also wrapped in `Event`. If the surrounding value is null, it reports "PhoneNumberVerification.UnableToStartResendPhoneNumberVerification" with the same priority. The file also uses `MutableLiveData` and `LiveData` without importing them explicitly.

The need is consistency. The event wrapper is becoming `ConsumableEvent` and the priority enum is becoming `ErrorSeverity` across the codebase. The OTP collector already writes `ConsumableEvent(Result.Success(verificationToken))` into this view model's verify result and reports with `ErrorSeverity.MAJOR`. So the field types here have to change or that code stops type-checking. I retype all three event-carrying LiveData pairs and both error reports, and I add the androidx.lifecycle imports so the LiveData types resolve directly from this file.

I could keep the old name with a typealias and leave this file alone. Other modules are switching outright, though: the checkout view model moves from `EventLiveData<Event<...>>` to `MutableLiveData<ConsumableEvent<...>>`. A lingering alias would keep two names for one concept. A plain rename with no change in logic is easier to review. I also leave the unchecked cast and the comment warning that other payload types throw, because changing that is outside this work.

Other code is affected too. Whatever observes `resendResult`, `verifyResult` and `phoneResult` has to unwrap the new type, which probably means fragments or activities in this feature that I still need to check. Anything that posts a `ResendStatus` into `resendResultMutable` further down this class must wrap it the same way, or the build fails. The collector changes its `.l(...)` calls on `sendingMutable` and `verifyingMutable` to `postValue`. That is its own concern, but it writes into this view model's state, so I keep the field names and types it relies on unchanged. The error-event constructors still need to accept the new enum, which I have to confirm in the shared error module.

A test should pin down that a successful resend puts a success carrying the token on `phoneResult`, and that reading the content once consumes it. A failed resend should put an error on `phoneResult` and report the form error at major severity with the unchanged location string. The null path should report the start-failure location. `resendEnabled`, `sending`, `verifying` and `codeError` should keep their initial values of true, false, false and false.